The form XObject class is still written against a set of homegrown PDF types, such as PdfRectangle, EncryptionFilter for arrays, DictionaryObject, PdfFormException and the uppercase name constants. The code around it is moving to the iText kernel model, so this class no longer fits its neighbours, and it uses an array type whose name gives no hint of its purpose. The class should sit on iText's kernel types and keep behaving as it does now. That covers the bounding box, the transformed bounding box, width and height, lazily created resources, and rejecting a form with no BBox before it is written.

Right now PdfFormXObject extends PdfStream. It builds itself from a bare PdfDictionary and sets TYPE, SUBTYPE and BBOX with setItem. The BBox is wrapped in something called EncryptionFilter, which is unclear as a name but is used everywhere here as a numeric array (toFloatArray, getArrayItem). Bad bounding boxes throw PdfFormException. validate() clears the cached resources, requires a BBox, and then hands off to the parent. getResources() lazily creates a DictionaryObject under RESOURCES. The neighbouring classes (ViewSettings, ObjectHasher, the public-key handler) are moving to com.itextpdf.kernel types, so this class has to move with them or it won't compile against them.

In iText the natural parent is PdfXObject, which wraps a PdfStream, so the constructor passes in a new PdfStream and reads the dictionary through getPdfObject(). I would rather map each old concept directly onto a kernel type than write adapter shims. PdfRectangle becomes Rectangle. EncryptionFilter becomes PdfArray, and the BBox is built with new PdfArray(bbox) from the Rectangle. getItem becomes getAsArray, getArrayItem becomes getAsNumber, and DictionaryObject becomes PdfDictionary. The name constants become iText's mixed-case ones: Type, Subtype, XObject, Form, BBox, Matrix, Resources. PdfFormException becomes PdfException, and I keep the message texts "PdfFormXObject has invalid BBox." and "Form XObject must have BBox." exactly as they are. I keep the explicit casts to PdfDictionary to keep the change mechanical, even though they are probably redundant.

The validation hook is the tricky part. iText has no validate(). The matching lifecycle point is flush(), so the override clears resources, checks for BBox and calls super.flush(). The lookup used to be getDirectItem and is now plain get(PdfName.BBox). That should still catch a missing key, but it is worth checking whether get dereferences indirect objects the same way getDirectItem did. getWidth and getHeight override parent methods, so I need to confirm that PdfXObject actually declares them with the same float signatures.

getTransformedBBox keeps its logic. It uses an identity matrix {1,0,0,1,0,0} when Matrix is absent, transforms the corners, and builds the result from the lower-left corner plus width and height. Only the return type changes, to Rectangle. One thing to keep in mind is the argument order of iText's Matrix constructor and the meaning of get(0)/get(1) on its vectors. The existing construction presumably already matches that, but it deserves a glance. There is also a subtle point: getAsArray returns null if BBox is present but holds some other type, so that case now takes the "invalid BBox" path. The old getItem behaviour in that case is not obvious, so this may or may not be a change.

Callers elsewhere will need attention. Anything that constructed this class with a PdfRectangle, caught PdfFormException, called validate(), or read getBBox() expecting the old array type now has to use Rectangle, PdfException, flush() and PdfArray. PdfResources is now the kernel class built from a PdfDictionary, so its constructor usage should be checked too. The public resources field stays as it is.

Tests should cover several things. A form built with a Rectangle should carry Type XObject, Subtype Form and a four-number BBox. getWidth and getHeight should equal the BBox differences, and both should be 0 when there is no BBox. getTransformedBBox should give back the BBox unchanged when no Matrix is set, and the correctly transformed box under a scaling or translating Matrix. It should also throw PdfException with the existing message when BBox is absent. flush() on a form with no BBox should throw "Form XObject must have BBox." Finally, getResources() should create and attach a Resources dictionary once and return the cached instance after that.